The empty-state screens each hard-code -1000 as the error code that means "network failure". If the network layer ever changes that value, these screens will quietly stop showing the network-error image and text. They should follow the network layer's own definition, so they stay in step with it.

In AASelectListActivity, initEmptyText picks the network image and the "网络出问题了" text when errCode equals the literal -1000. Every other code, including 0, falls through to the empty-list text. The same literal is repeated in many screens: BaseFragment, SearchBaseFragment, FaceFragment, MyPublishActivity and others. It describes an outcome reported by the HTTP layer in com.tellerex.yyblib.remote, so it belongs there. I will compare against OKHttpRequest.NO_ANSWER and import OKHttpRequest. I also need to update the comment so it stops quoting the raw number.

Defining a local constant in each class, or in BaseActivity, would only move the copies around and could still drift from the library. Referencing the library's own constant keeps one source of truth. I need to confirm that NO_ANSWER really holds -1000; otherwise existing network failures would show the wrong message. The rest of the branching stays as it is. A test should check that the value OKHttpRequest reports for a failed request selects ic_empty_net, and that 0 and other codes still show the empty-list text.